The remove control on each picked-media tile is a bare 12dp "x" inside a 22dp circle. It is easy to miss and tells the user nothing about what it does. Elsewhere in the app, icon-only controls are getting a short word under the icon so their meaning is plain. The remove control should match: show the word "Remove" under the x, stay readable, and keep its accessibility description.

Right now the remove overlay in PickedMediaStrip is a Box aligned TopEnd with 4dp padding. It is fixed at size(22.dp), clipped to CircleShape, filled with LuupsColors.surface, and made clickable to call onRemove(item). It holds a 12dp Icon(LuupsIcon.x) described as "Remove". The fixed 22dp circle is the real problem, because it cannot hold a word under the icon. So I am dropping the fixed size and letting the content set it. The circle becomes a rounded rectangle using LuupsRadius.tile, and I add 6dp horizontal and 2dp vertical padding inside the clickable area, so the whole pill stays tappable. CircleShape is then no longer used in this file, so its import goes.

For the content I am using the shared IconWord composable from the components package, not hand-building a Column, so the word style stays the same as on other screens. It takes a 12dp icon, the word "Remove", contentDescription "Remove" and LuupsColors.text. I am not using LuupsIconButton here because the Box already owns the clickable and the surface background. Still to check: the wider pill sitting at TopEnd on a 96dp tile must not cover too much of the thumbnail, and the 10sp word must stay on one line. A UI test should find the node by the "Remove" description and confirm that tapping it calls onRemove with the right item.